The bottom list dialog in the SMS base component, with its options for viewing and revoking agreement to a protocol, builds and shows its rows with a bean type of its own, apparently kept only for this dialog. It holds what the file-type bean already holds: a display name and a selected flag. I want the dialog and its list adapter to use the shared file-type bean so there is one type for this data. The dialog must look and behave exactly as it does now, including which row shows as selected.

Right now BottomListDialogAdapter takes a List of SmsBottomDialogTypeDto and a selectStr. In resetSelectData, an empty selectStr clears selectFlag on every item. Otherwise each item's flag becomes selectStr.equals(item.getTypeName()). onBindViewHolder sets the row text from getTypeName and styles the row from the DTO's selectFlag. BottomCusDialog fills its fileTypeList with two entries built from single-string constructors, "查看协议" and "撤销同意协议". The comment there says the switch in initDeptAdapter matches those exact strings.

I'm retyping the adapter's field, its constructor, the bind method and both loops in resetSelectData to SmsFileTypeDto, and doing the same for BottomCusDialog's list and its two entries. I'm not changing the adapter's logic or adding a generic parameter. The dialog has one caller and the bean's shape is simple, so a straight type swap keeps the change small and the behaviour easy to check. This only works if SmsFileTypeDto has a constructor that takes the type name, a getTypeName, a setSelectFlag and a getter for the flag. I still need to confirm that, and confirm it starts unselected the way the old bean did. The label strings and the case labels in initDeptAdapter stay as they are.

Once nothing references SmsBottomDialogTypeDto, I'll look for other uses across the project before deciding whether to remove it. A test should open the dialog with an empty selection and check that no row is flagged. It should also pass "查看协议" and check that only that row is flagged, and that tapping each row still fires its callback.